Opening the original of a photo or video in a shared album (an album that someone else shares with me) fails when the item exists only in the cloud. The downloader looks the item up as if it were one of my own cloud items. It then asks for the file as the owner, so it finds no row or asks the wrong endpoint, and the local row is never pointed at a downloaded file. Shared album originals should download the way my own originals do, and the item's row should then reference the local file.

Right now, downloadOrigin queries the content resolver with the uri it receives. It builds a DBCloud from that row and always calls GalleryKssManager.doOwnerDownload. It then writes the download path into "localFile" through CloudUtils.updateToLocalDB, using the item's base uri. findFile queries the same uri to look for an existing file. All of this assumes the uri's id names a row of the owner cloud table. A shared album item's media id does not. ShareMediaManager.isOtherShareMediaId identifies such an id, and getOriginalMediaId maps it back to the _id in the shareImage table. So for a shared item the query either finds nothing or the wrong row, and the owner download endpoint would be the wrong endpoint anyway.

The fix has to cover both lookups, so I want one helper, queryRow(uri, projection), that both downloadOrigin and findFile use. For a shared media id it queries GalleryContract.ShareImage.SHARE_URI with "_id = ?" and the original media id. Otherwise it keeps the plain uri query. A small isShareMedia predicate wraps ContentUris.parseId. It treats a RuntimeException (a uri with no numeric last segment) as "not shared", so the old path stays as it was for odd uris. downloadOrigin then builds a DBShareImage instead of a DBCloud when the item is shared. It dispatches on item.isShareItem() to the new GalleryKssManager.doSharerDownload, which uses the share URL provider and the share download controller. I could have added a separate downloader for shared items, but the flow is otherwise the same: read the row, download, write localFile. Routing through the item type keeps the download path computation and the row update shared.

DBShareImage overrides getBaseUri to return SHARE_URI, so updateToLocalDB writes localFile back into the shareImage row and not into the owner table. It also reads "albumId" from the cursor for getShareAlbumId, which the sharer download needs. When that column is missing it falls back to null rather than throwing. GalleryKssManager gets the matching sharer entry points, with the owner and sharer variants sharing one private doDownload or doUpload. CloudUtils gains a helper that resolves a shared album's server id from its local group id.

Edge cases I need to handle. A shared id whose shareImage row is gone should still return null from downloadOrigin. The findFile projection must contain columns that the shareImage table also has. I should check the projections for the thumbnail and microthumbnail types as well as for localFile. A non-shared uri must behave exactly as before.

The test should insert a shared item with a serverId and sha1 into the share table, backed by a local fake cloud server. It should request the ORIGIN download through ImageDownloader using the item's shared media id. Then it should assert that the request went to the share media URL with the item's server id as sharedGalleryId, that the file bytes match, and that the shareImage row's localFile now points at the downloaded file.